When I search and tap one free song, it plays. If I then tap a different song from the same search results, playback does not switch, and the first song keeps going. Tapping any song in the results should play that song.

When a search result is tapped, the code puts that one song into MainActivity.mArrSongsPlayList_1 and builds a temporary AlbumModel. It sets the album name to the current search text from editSearchSong. The comments say playSong uses that name to decide whether the album is the same one already playing. Every song tapped from one search therefore carries the same name. The second tap is probably seen as the same album, and the one-song list is not replaced. That fits the symptom.

My fix is to give each tap a name that identifies its own one-song list: the song's album id and the song id joined with a slash. Using only the song's real album name or only the album id would still treat two songs from the same album as the same list, so I add the song id. Re-tapping the same song keeps the same name, which seems right. I also want to check how playSong handles that match. A test should search, tap one free song, tap another result, and assert that the player title switches to the second song.